A saved connection can't be refreshed. There is no way to ask the HCI server to rebuild a connection from its reconstruction key and get its current times back. Users who reopen a saved trip should see live data, not stale times.

HciSerializer's module lists every HCIServiceRequest and HCIServiceResult subclass for polymorphic (de)serialization. That covers BoundingBoxRequest, HimSearchRequest, the tariff search and their results. I am adding a RECONSTRUCTION call in HciConnectionDataSource. It sends a ReconstructionParams request and reads a ReconstructionResult. Neither class is registered yet, so the serializer could probably neither encode the request nor decode the answer.

The fix is a subclass entry for each, next to the existing ones. Both classes carry @SerialName values, and the polymorphic lookup relies on those names. Registering them here keeps the single shared module, with no need to build a separate serializer just for this call.

A test should serialize a ReconstructionParams with an outReconL entry and check that the type name comes out right. It should also decode a sample RECONSTRUCTION answer into a ReconstructionResult and check its connections and contexts. I still need to check whether RequestType.RECONSTRUCTION exists or has to be added elsewhere.